The custom divider linear layout sets its own size after measuring and ignores the constraints its parent passed in. In horizontal mode its width, and in vertical mode its height, can exceed an exact or at-most limit from the parent. The layout should report a size that respects the parent's measure spec, so it no longer overflows or misreports its bounds.

In onMeasure, after the children are measured, the HORIZONTAL branch overwrites the measured width with the left and right padding plus localWeightedSum, and keeps the height from super.onMeasure. The VERTICAL branch does the mirror case: it keeps the measured width and sets the height to the top and bottom padding plus localHeightSum. Neither branch looks at widthMeasureSpec or heightMeasureSpec. Under an EXACTLY spec the view can come out smaller or larger than required, and under AT_MOST it can grow past the limit.

I'll pass each computed sum through resolveSize with the matching spec. That gives the standard handling: EXACTLY returns the spec size, AT_MOST caps the sum, and UNSPECIFIED returns the sum unchanged. It is the smallest correction and leaves the children's measurement alone. The dimension each branch keeps from super.onMeasure stays as it is.

A test should measure the layout in both orientations under each spec mode. Under EXACTLY the result should equal the spec size, under AT_MOST it should equal the smaller of the sum and the limit, and under UNSPECIFIED it should equal the sum.